When the drive disconnects, the parameter screen becomes empty, even though a parameter list was read successfully moments earlier. It should keep showing the list from the last read, so users can still see the drive's parameters after it drops off. Opening the screen or refreshing while a read is already pending should not leave the header spinning with nothing new queued.

Right now both onRefresh and the view setup clear AppState.alarmList before they check AppState.deviceConnected. When there is no device, refreshList then rebuilds the rows from a list that was just emptied, so the screen goes blank. The fix is to clear alarmList only inside the connected branch, just before a new read is queued, and to leave it untouched otherwise. The disconnected path stays as it is: refreshList, then close the header and the footer. I make the same change in both places, because the view setup repeats the onRefresh request sequence.

The slot check also looks wrong. isFreeSlot('p', 2) is described as needing room for two 'p' entries. If that fails, nothing is queued, and the header keeps spinning until some earlier read happens to arrive. I want the rule to be "queue only if no 'p' read is queued yet", because an earlier pending read will refill the list anyway. So I switch to isFreeSlot('p', 1). I should still check isFreeSlot to confirm it reads the count that way. Since alarmList now persists between tests, the test teardown has to clear it. A test should read a two-entry list while connected, wait until the queue is idle, and stop the drive. It should then trigger the fault path, reopen the parameters tab, and assert two rows, with the first reading "C0.01\nMax frequency\n".